Unity and Cocos each get their own hand-written copy of the rewarded-video listener that forwards ad events to the game script. The two copies carry the same event names and payloads, but they are kept in sync by hand. Only the Unity copy documents which events are skipped and why a playback error sends a bare string. One engine can quietly drift from the other when an event is added or changed. I want one shared definition of these events, so both engines always receive the same callbacks with the same payloads. Only the delivery channel should differ.

Today `setUnityAdsCallBack` and `setCocosAdsCallBack` each register an anonymous `BraneLinRewardedVideoListener`, and the two bodies are almost line-for-line the same. Both leave `onRewardedVideoLoadSuccess` and `onRewardedVideoLoadFailure` empty. Both log and then forward started, closed, completed, clicked and playback error as `rewardedVideoDidAppear`, `rewardedVideoDidDisappear`, `rewardedVideoDidFinishPlay`, `rewardedVideoDidReceiveTap` and `rewardedVideoDidFailToPlay`. The only real difference is the transport. Unity goes through `UnityPlayer.UnitySendMessage(UNITY_CLASS, ...)` and Cocos goes through `LifeCycleBridge.callBackToCocos(...)`. The explanatory comments exist only in the Unity copy.

The problem is the duplication itself. Every change to the event set or a payload has to be made twice, and nothing checks that it was. The method-name strings and the `adInfoToJsonStr(gameEntry, info)` payloads are exactly where a typo or a missed edit would make one engine silently disagree with the other.

I plan to build the listener once, in a private static factory that takes a `final boolean` telling it which engine to target. Inside the anonymous listener, a small private `send(method, message)` helper picks between `callBackToCocos` and `UnitySendMessage`. Every callback then calls `send` with the same name and payload it uses now. The parameter has to be `final` so the anonymous class can capture it. The two public setters stay as thin wrappers, so their names and signatures are unchanged. I considered passing in a sender object or a lambda. That is more flexible, but it needs a new small interface or assumes lambda support, and there are only two engines. A boolean keeps the change local and obvious. Subclassing per engine would bring back the two-definitions problem I'm trying to remove.

Behaviour needs to stay exactly as it is for both engines. Load success and load failure still send nothing, and the comment saying so moves to the shared place and now speaks of "the engine". Playback error still sends the bare `gameEntry` rather than JSON, because there is no ad info for it. I keep that comment and generalise it too, since Cocos already sends the bare string but never said why. The `LManager.elog` lines for each event stay as they are. The entry-point logs in the two setters ("BraneLinSDK setUnityAdsCallBack" and the Cocos equivalent) stay in place so logs still show which engine registered. Blank lines inside the callbacks don't matter.

The public entry points keep their signatures, so existing callers of `setUnityAdsCallBack` and `setCocosAdsCallBack` probably need no change. I should still check whether anything else builds its own copy of this listener or depends on the per-engine anonymous classes.

A test should drive each callback on the listener for both engine flags and assert three things. The right transport is called and the other is not. The method name matches the current string for that event. The payload is `adInfoToJsonStr(gameEntry, info)` for the four info-bearing events and the raw `gameEntry` for playback error. It should also assert that load success and load failure produce no call on either transport. Because `UnityPlayer` and `LifeCycleBridge` are static, this probably needs static mocking or a thin seam around them.